The undo history class for text fields is hard to read and maintain. Its fields and method are named with single letters (b, c, d, a), as are the types it uses. Readers have to guess which field is the undo stack, which is the redo stack, and what the counter holds. The behaviour must stay exactly as it is, but the names and the doc comment should say what each part means.

UndoManager keeps three fields and one method. b is the undo stack and c the redo stack, both chains of e_2 entries. d counts the characters the undo stack holds. a(value) records a snapshot. If value equals the top entry, it returns. If only the selection differs, meaning the y_2 text in field a matches, it replaces the top entry and keeps the rest of the chain. Otherwise it pushes a new entry, clears the redo stack, and adds the text length to d. I am giving these meaningful names: undoStack, redoStack, storedCharacters, makeSnapshot, StackEntry with next and value, and TextFieldValue with annotatedString. The alternative is to add comments and keep the short names, but callers would still read b and c.

The logic itself does not change, including the equality check and the selection-only replace path. AnnotatedString's own a field is left alone here. Other users of these types need their references renamed together, such as the key-input code and its tests, and the rest probably needs a search. Tests should confirm three things. A duplicate value is ignored. A selection-only change replaces the top entry without clearing redo. A new text is pushed, drops redo, and grows storedCharacters by its length.